Several view-model methods name their date-ID parameter mDateID. That is the member-field prefix, so a reader can mistake the argument for the DateMainViewModel field. I want the parameters in DateMainViewModel's interestDate and handleDeleteDate renamed to plain names, matching the sibling view models, so the code reads clearly.

In DateMainViewModel, interestDate(long mDateID) and handleDeleteDate(long mDateID) take a plain parameter with the m prefix that the codebase uses for member fields. interestDate passes it to DateMainNWer along with the user token. handleDeleteDate scans getDateList() for a matching getID(), removes that entry and returns its index, or -1 if nothing matches. The code works, but the name suggests a field is being read. In DateDetailViewModel there is a real field behind getDateID(), and the same kind of parameter there needed a comment to explain the clash. I'll rename the parameter to dateID in both methods and update the uses inside the bodies.

The other view models get the same rename: MyDateNowViewModel, DateDetailViewModel (where the comment about the clash can then go), DateScoreViewModel and ReceiveRatingViewModel. Two misleading names get fixed along the way. DateCommentViewModel's movieEntityList becomes commentEntityList. SystemMessageViewModel's time becomes activityId, since it is compared against getActivity_id().

Java callers pass arguments by position, so no call sites change. Behaviour is unchanged, and existing tests only need to confirm it still compiles and the same indices come back.